Call sites check whether a `Result` succeeded through an unclear method named `a()`, so gift sending, reward lists and quick-gift caching read poorly and are easy to misuse. The success check should read as `isSuccess` everywhere, and every current outcome should stay the same.

In `handleSendGiftResult`, `result.a()` decides two things. When it is true and the loot is non-empty, the code updates loot balances and records the bonus stat in `GiftCache`. When it is false, the code toasts the failure, and for codes 511, 512 and 513 it opens the charge sheet first. The name `a()` says nothing about its meaning. I want a readable `isSuccess` on `Result`, and every caller switched to it: this object, `RewardPresenter`, `RewardUsersConsumer` and `QuickGiftResultConsumer`. Other callers probably exist too, so I'll search the project for any remaining `a()` uses. Giving the existing method a better name is cleaner than wrapping it in a helper at each site.

The property must return exactly what `a()` returned, or gift balances and the charge-sheet branch will change. While touching the consumers, I'm also tightening their types to non-null (`Consumer<Any>`, `T : Any`). Both of them cast their input to `Result` straight away, so a null input would already fail at that cast. A test should pin that a success result with loot updates balances and the bonus stat, that success with null or empty loot changes nothing, and that failures with codes 511–513 still reach the charge-sheet path.